The store list screen no longer builds against the rest of the app. Its view model, binding class, comparator, preferences helper, dialog builder and search listener have been renamed or replaced, and the fragment still refers to the old names. Some calls also use methods whose names are unclear and that no longer exist. The Java observers and click listeners that work with this fragment must also be able to reach its binding and banner job fields directly. The screen's behaviour must stay the same: search, tag filters, ordering of companies with orders, banner visibility, refresh and error dialog.

Right now the fragment is wired to names that are gone. It holds a FragmentBinding, sorts orders with OrderComparator, shows errors through AlertDialogBuilder, and reads the banner flag through AppPreferences. The store view model is used through companiesState, selectedFilters, pendingFilters, bannerEnabled, companies, extraItems, filteredCompanies and loadCompanies. The view model now exposes status, tags, selectedTags, loading, items, filteredItems, selectedItems and refresh, and the orders view model has loadOrdersFor. Some calls have unclear names, such as the .k(...) setter on LiveData, lifecycleScope.b(...) and a query listener from an unrelated package. These need to become ordinary LiveData and coroutine calls.

The fix is a straight rename that keeps behaviour the same. I could add compatibility aliases on the view model to keep the old names, but that leaves two vocabularies side by side. The Java side, CompanyListObserver and ClickActionLambda, is already moving to the standard Kotlin Lambda, Function1 and Function2 types and to getCurrentList(), so the fragment should follow. CompanyListObserver now calls fragment.showErrorDialog(...) as an instance method and launches ShowCompaniesJob through BuildersKt. It also touches the fragment's state, so I mark binding and bannerJob @JvmField so Java reads them as plain fields. The listeners also need a pair of zero-valued constants in the companion, ZERO and INIT_MARKER. Letters become MaterialAlertDialogBuilder, the banner flag goes through PreferenceStore, and sorting uses DateComparator.

Types need care. In filterAndSubmitList I read the tag selection once into a local selectedFilters instead of calling storeViewModel.tags.value six times. That way every check in one pass sees the same set. items is cast to List<Company>? and filteredItems to List<String>? because the view model types them more loosely. CompanyListBuilder is no longer passed as the launch block. It is built inside a launch lambda and .build() is called. PreloadCompaniesJob and ScrollToTopJob need explicit casts to the suspend CoroutineScope block type. In applySelectedTags I take the pending set from selectedTags.value cast to a MutableLiveData. I still need to check that against the view model's declaration, because if selectedTags is itself the LiveData, that cast fails at runtime.

Edge cases to keep intact. A null or empty selection must skip all four tag checks, and each flag must pass when its filter is absent. Every company must fail the filter once binding is null. Companies with an order go after those without, in comparator order. selectedItems keeps the pre-split order. The onResume refresh fires only when status is SUCCESS and items is non-null. Orders reload every time, even with a null address state. clearSearch resets tags even when the query is already empty. The setters become postValue, and postValue delivers later. So filterAndSubmitList, called right after applySelectedTags, may still see the previous tag set. I want to confirm that against how the old setter behaved.

Other pieces must move together. StoreListBinding must take the same constructor arguments as FragmentBinding did. QueryTextListener must accept (this, 1). The observers must be registered against the renamed LiveData, which are status, tags and loading. Any Java caller of the old static showErrorDialog must switch to the instance call. The banner condition now reads storeViewModel.loading, which must be the same flag that bannerEnabled was.

A test should pin down the filter's truth table for each DeliveryPromoType, combined with a search query. It should check the ordering of companies with and without orders, and that empty pending tags leave the selection untouched while non-empty ones replace it and clear pending. It should also cover the onResume guard and that a forced refresh clears search and tags before calling refresh(true).